The setters on FileUtils' FileBuilder take single-letter parameters (f, t, s). These names say nothing in IDE hints or generated docs, so callers cannot tell what each argument means. The setters should have descriptive parameter names, with their behaviour left exactly as it is.

In FileBuilder, setFileName takes `f`, setHandleType takes `t`, and both setSource overloads take `s`. Each one assigns the value to a field and returns `this` so calls can be chained. The letters are unclear from the signature alone. The String overload of setSource is the worst case: its `s` is text that gets turned into bytes with getBytes(), while the byte[] overload's `s` is already the raw bytes.

I'll rename them to fileName, handleType, source for the byte array, and text for the String. Where a new name matches the field it sets, as with fileName and source, the assignment needs `this.` or it would assign the parameter to itself and leave the field untouched. setHandleType's new name differs from its field `type`, so it can stay a plain assignment. Parameter names are not part of a Java method's signature, so callers need no changes. A test should check that each setter still stores its value on the builder and returns the same builder.